The `perform` method in GetCurrActivityInstHistory stores its lookup result in a local variable with a misspelled name, `acrtivitytInstHistory`. That makes the code harder to read and search. Sibling workflow functions have similar sloppy local names. The names should read correctly, and behaviour must not change.

Right now `perform` declares `acrtivitytInstHistory` as null. It assigns it from `client.getActivityInstHistory(activityInstHistoryId)`, wraps any BPMException in a ParseException, and returns the variable. The only problem is the garbled local name. It does not match the type or the parameter `activityInstHistoryId`. Anyone grepping for `activityInstHistory` will miss it.

I am renaming it to `activityInstHistory` in all three places it appears. I could also collapse the method into a direct return inside the try, but that goes beyond a naming fix, so I keep the structure the same. The variable is method-local, so nothing outside the method depends on the name. GetCurrHisActivityInst has the identical typo and gets the same rename, and GetLastPerformPerson gets similar cleanups of its local names. No new test is needed. Existing tests should still pass unchanged, since the returned value and the exception wrapping stay exactly as they are.